QuickRegisterEvent depends on helper classes in an `unnamed` package whose names (`q73`, `kh1`) say nothing about what they do, so the parcel checks, equality and CREATOR constructor are hard to read and maintain. It should use the standard Kotlin runtime helpers for null-parameter checks, null-safe equality and the default-constructor marker, matching the other parcelable models, while keeping its parcel and equality behaviour.

Today `writeToParcel` and `CREATOR.createFromParcel` both start with `q73.h(parcel, "parcel")`, which is probably a non-null parameter check. `equals` compares `name` and `mail` with `q73.d`, probably a null-safe equality helper. The `CREATOR(kh1 marker)` constructor only delegates to `this()` and ignores its argument. These names are unclear, and a reader has to look up each one to learn what it does. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` for these jobs, so I reference them directly rather than renaming or wrapping the `unnamed` classes. The sibling models (`StatusModel`, `Templates`, `TextsBaseModel`, `TextsModel`) move the same way, with `kr5` becoming Gson's `SerializedName`, so the models stay consistent.

Behaviour has to stay the same. A null parcel should still fail fast with the "parcel" name. `equals` must still treat two null names, or two null mails, as equal, which `areEqual` does. The marker argument is ignored either way. Anything in the project that still calls `CREATOR(kh1)` or uses `q73` needs a look. A test should check that a parcel round trip keeps `name` and `mail`, including nulls. It should also check that `equals` needs both fields to match and holds with null fields, and that passing a null parcel throws.